The full-screen ad carousel dialog closes through a method with the unclear name k(). That is not the standard way a DialogFragment is closed. Code that closes the dialog the usual way, or reads it expecting the usual API, cannot rely on the slide-out animation.

The dialog should close through the ordinary dismiss entry point. Every close, whether from the close button, a banner tap or any other caller, should play the slide-out animation first. The dialog should also take its slide-out listener and image loader from their shared locations, not the old app-specific packages.

Today AdDialog overrides a method called k(). It loads R.anim.slide_out_to_top, attaches a SlideOutListener from an old home-dialog package, and starts the animation on content_container. The close button and the banner click handler both call k(). The name is unclear and does not match DialogFragment's own dismiss(), so anyone closing the dialog the normal way probably skips the animation. The class comment also promises that closing "always goes through k()".

I'll make the method an override of dismiss() and point the two internal callers and the class comment at it. The animation listener becomes the shared SlideOutAnimationListener, which ends by calling dismissAllowingStateLoss(). That is the key detail. If the listener called dismiss(), it would land back in my override and restart the animation instead of closing. With dismissAllowingStateLoss() the real close happens once, after the animation, and it still goes through if state has already been saved. ImageLoader moves to app.base.kit.common.ui.ext.image, matching the token popup's import. The other functions there still need a look against AdDialog's image calls.

One edge case stays: requireView() throws if dismiss() is called after the view is destroyed, as the existing comment says. External callers now reach this path, so the places that dismiss the dialog still need a look. Tests should pin down three things. The close button and a banner click each start the slide-out animation, and the dialog goes away only when it ends. The banner click still reports through AdHelper.reportClick. An on-dismiss listener, like the one the main page registers to advance its dialog queue, fires exactly once.